DownloadAction no longer compiles, because it still uses the old builder type and callback names after the builder API was renamed. It needs to follow the renamed API so the download dialog can start, report progress and finish again.

DownloadAction holds a request of type DownloadBuilder. startDownload calls request.getCacheConfig().download(...) with the app context, the file's absolute path and uavInfo. notifyStart and notifyComplete call onStart and onComplete(uavInfo) on getParamsView(), but only when the params view is not null. Elsewhere the builder is now AdLoaderBuilder, and DownloadTask already takes AdLoaderBuilder in setRequest. So this class has to switch its field and setter to AdLoaderBuilder, and callers probably pass that type now. The handler returned by getCacheConfig presumably exposes load instead of download, and the params view probably uses onAdLoaded and onAdSuccess. I still need to confirm those signatures.

I am keeping this a straight rename and not adding adapters, because nothing else should change. The null guard on getParamsView stays. UpdateIgnoreStore.addIgnoredVersion still runs after completion. A test should check three things: completion records the version as ignored, start and complete are safe with no params view, and startDownload passes the file path and uavInfo through unchanged.